The item detail rows (photo, quantity, category, note, lent-to and added date) are hard to read and maintain because almost every call uses a short, meaningless name. Examples are composer.f, y, M, R, H, b0, p and k, TextKt.b, ImageKt.b, and style fields like .h, .l and .w. To know what a row does, you have to rely on comments. These rows should use readable, self-describing names for the composer, text, image, sizing and theme calls. Nothing on screen or in recomposition should change. The same cleanup should apply to the other screens that share these calls.

Each lambda case in ItemDetailLambda follows the same pattern. It reads the scope and composer and checks the $this$item parameter. It then tests the changed flags, bailing out through composer.y() and composer.M() when the masked value matches: 18 under mask 19 for the photo row, 16 under mask 17 for the text rows. Otherwise it emits content. The photo row opens a group with R(-1446780420) and asks f(photo) whether the path changed. It reads the slot with H() and decodes the file only when f(photo) is true or the slot holds ComposerCompanion.Empty. It stores the result with b0 and closes the group with p(false). When the bitmap is non-null, it draws it through ImageKt.b. The text rows call TextKt.b with a field of the item, preceded by a label from AppDefaults.t in every row except the note row. Some pass a style read from composer.k(TypographyKt.a) through the .h or .l field, or a color through the .w field of the color scheme.

The problem is not behaviour but legibility. The names say nothing, so the comments carry the meaning, and those comments already have to spell out what H(), b0 or the h field are. I want the calls themselves to say what they do. Those names are changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and end. For consume and LocalTypography, the fields are titleMedium and bodySmall. For LocalColorScheme, the field is error. Content calls become Text and Image, sizing becomes heightIn with FillWholeMaxWidth, and shapes and scaling become RoundedCornerShape(12) and ContentScale.Fit.

The code suggests an alternative: keep the short names and write even more comments. I reject that because comments drift. Renaming makes each call site explain itself and lets the comments shrink to the non-obvious parts. I deliberately keep every argument, group key, bitmask and trailing default mask identical: 65534, 131070, 131066, the 320 height limit and the 12 corner radius. The goal is a pure rename with no change in what gets composed or skipped. ClipKt.l keeps its name for now because I am not confident what the clearer name should be.

There are edge cases to watch. The other screens use composer.d(position) and d(visible2) on ints, while this file uses f on objects. Both become changed, so the overloads must still resolve to the primitive and object variants respectively. Otherwise an int would be boxed and compared differently. The p(false) call must become end(false) with the boolean kept, and it must still pair with each startReplaceGroup. In the photo row, the remembered-value logic must still treat ComposerCompanion.Empty as "not yet stored". That keeps the file from being read on every pass, and a null bitmap from a failed decode must still draw nothing.

The rename has to happen at the declarations too: the Composer type, TextKt, ImageKt, SizeKt, RoundedCornerShapeKt, ContentScale, TypographyKt, Typography, ColorSchemeKt, ColorScheme and the other shared helpers. Every caller needs updating as well. That includes the shopping item content, place buttons and item actions, plus further files that use TextFieldKt and DialogAndButtonKt. The comments in this file that still mention composer.f, y(), M(), H(), b0, the h, l and w fields, and k(I2_2.a) also need updating to the new names so they do not describe calls that no longer exist.

A test should pin down that behaviour is unchanged. The photo is decoded once and reused across recompositions while the path stays the same, and it is decoded again when the path changes. An undecodable file shows no image. The quantity, category, note, lent-to and added-date rows render the same labels and values. The lent-to row uses the error color, and the quantity and added-date rows use titleMedium and bodySmall. Skipping still happens under the same flag conditions.